The info-banner skeleton composable carries the opaque name SuccessApplicationScreenLambda9. Its callers and doc comments give no hint of what it draws. It should get a name that describes the placeholder content it renders, so the shimmer code reads clearly and is easier to maintain. Behaviour should not change.

SuccessApplicationScreenLambda10 wraps a full-width card, styled with SynergyTheme corner radius, around a call to SuccessApplicationScreenLambda9. Its KDoc also names that function. The callee lays out a Column topped by an info-banner title placeholder, so it is really the info-banner placeholder body. The numbered name says nothing about that. I am renaming the function at its declaration to InfoBannerPlaceholderContent. I am not adding a wrapper or an alias, because a second name for the same skeleton would only spread the confusion.

Every call site has to move with it. Here that means the card body and the KDoc sentence. It also means the `lambda-9` entry in ComposableSingletonsSuccessApplicationScreen, which should keep its own name and just call the new function. I still need a project-wide search for any other references. The function is internal, so nothing outside the module can depend on the old name. Nothing renders differently, so a compile check and the existing screenshot or shimmer tests should be enough to confirm the output is unchanged.